The pay-request error listener for the insure screen only accepts an OrderInsureActivity when it is built, unlike the other listeners being moved to a plain reference. It should accept any object and still send a failed pay request to the activity's onPayRequestError.

Right now OrderInsurePayErrorListener keeps a field typed as OrderInsureActivity and its onError calls activity.onPayRequestError(baseBean) directly. The sibling listeners for the insure screen, order list, order detail and login are moving to an Object field with a cast at the call. This one has to match, or any caller that holds only an Object reference cannot build it. I considered a generic type parameter or casting once in the constructor to fail early. I keep the same shape as the siblings instead: an Object field, and an (OrderInsureActivity) cast inside onError. Existing callers that pass the activity still compile, because it widens to Object.

The tradeoff is that a wrong type now fails with ClassCastException only when onError runs, not at compile time. A null target still fails at the call, as it does now. The cast repeats on every error, which costs little. A test should check that onError with a real OrderInsureActivity passes the same BaseBean to onPayRequestError. It should also check that a non-activity target is accepted at construction and throws only when onError is called.